The landing speed screen still imports its fragment and view-model base classes from the old `app.core.framework.ui.page` package and `ViewUtils` from `app.ui.common.view`. Sibling screens now use the shared `app.base.ui` and `app.common.view` locations, so this screen should build against those too.

Right now this fragment extends `BaseFragment` and returns a `BaseViewModel` taken from `app.core.framework.ui.page`. It also calls `ViewUtils` from `app.ui.common.view`. The other landing screens are moving `BaseFragment`/`BaseViewModel` to `app.base.ui` and `ViewUtils` to `app.common.view`. If this screen stays on the old packages, it either breaks once those are gone or ends up with a second, mismatched base class. The simplest fix is to repoint the three imports. Everything else stays as it is, including the adapter, the `CellRenderer`/`ClickCellRenderer` wiring and the `LandingViewModel` factory.

One thing I still need to check is that the new `BaseFragment` keeps the same abstract method names this class overrides. The lottery and scratch fragments have to rename `getBaseViewModel` to `createViewModel` and `onViewReady` to `initView`. This landing base may need the same rename, or it may already match. `ViewUtils` in the new package also needs the same static helpers. A compile of the scenes module plus a smoke launch of the speed landing page should pin this down.